The SMP game activity's Dagger graph refers to its activity-level component by the name SmpGameActivitySubcomponentImpl, which is unclear and inconsistent. The component should carry a clearer name, and every factory and provider that depends on it should refer to it consistently so the graph still compiles.

Right now PrivateGameLoadingFragmentSubcomponentFactoryProvider takes a SmpGameActivitySubcomponentImpl in its constructor and keeps it in a final field. It hands that field to PrivateGameLoadingFragmentSubcomponentFactory when get() is called. Many sibling classes are built the same way: the SomethingWentWrong factories, the warning popup factory and provider, AdLoadingFragment, the summary, loading and matchmaking factories, the ad-not-available popup, and PostMatchMakingInBettingFragmentFactory. SmpGameActivitySubcomponentFactory.create constructs the class directly. The class is being renamed to SmpGameComponent, so every reference has to follow.

In this provider I only change the parameter and field types. The wiring stays as it is: the same field is passed to the factory. I am not adding an interface or alias, because that would keep two names alive. Some references are not in files I have open. The factory this provider creates probably still names the old type and needs a look, along with the component class itself and anything else that mentions the old name. The check is that the graph compiles and that private game loading fragments still get injected.